The top-of-screen message bar is built on a third-party snackbar library. Our swipe-dismiss and slide-out animation code has to reach into that library's internal layout class and its cryptic child fields, which makes it fragile and hard to read. I want the library dependency gone and the snackbar owned by the app, with no visible change in behaviour. Messages still slide in at the top, errors use the theme's error colour, normal messages use green, each shows for about three seconds, a new message replaces the one on screen, and dismissing all clears it.

The presenter calls TSnackbar.make on the container. It passes 0 or -2 depending on doLong, sets the action text colour, and then sets config.duration to 3000. After that it styles the layout's R.id.snackbar_text view and paints the background with either the theme's colorError or greenTwo. It also offsets the bar below the anchor or the status bar and hands timeouts to SnackbarManager. The swipe behaviour and the animation listener are typed against TSnackbar$SnackbarLayout and touch its fields b and c. Those fields are the message and the action, but nothing in the names says so. That coupling is the real problem, so I'm replacing the library with our own Snackbar in app.snackbar. It keeps the same make(view, text, duration) shape and the same 0/-1/-2 duration codes, which keeps the presenter change small.

With our class, duration is a plain field instead of config.duration. The layout exposes messageView and actionView, and the behaviour and listener switch to Snackbar.SnackbarLayout. I'm adding !! to the snackbar_text lookup so that a missing id fails on that line rather than somewhere later. colorError now comes from com.google.android.material.R.attr. getThemeColorOrThrow, getColorCompat and getStatusBarHeight become extension calls, so their declarations need checking too. SnackbarRecord's weak reference is now called ref instead of callback, so the check for the next record compares ref.get() against holder.

A Robolectric test should show an error and confirm the text and a visible layout. It should check that the background matches error_message, which is probably what colorError resolves to in our theme. After four seconds the bar should be gone and shownSnackbars empty. A second test should show an error and then a message, and confirm the message replaces the error promptly in greenTwo. It should also confirm that dismissAll removes the bar.